Several things go wrong around restarts and sound. Restarting a level from the pause menu clobbers the level's music, and a chapter level does not really play again. The About screen asks for its track again and again while it is already playing. Finishing the game does not bring back the map's first visit and its story. Player damage uses the defense of the wrong vehicle, and the player's update stops on the pause state rather than on the level being won. Each should behave as described.

The pause menu's restart branch sets fadeTimer to 30. The sound tests expect fadeTimer to equal the level's music, so that field probably holds the music id. Writing 30 into it swaps the track and asks for sound 30. What the restart needs is a short run of forced redraw frames, so it should set forcedRedrawFrames instead. The end-of-game reset clears exitRequested2, but the map's "first visit" state lives in hasMap, so that is the one to clear. defensePercentFor reads vehicleStat with checkpointChapter. The defense belongs to the vehicle the player is in, so player.getTier() is the right index.

For the About track, playMusic forwards every call to PlaybackThread while music is on and the sound's stream exists. I will remember the last id asked for in both playSound and playMusic. A repeat music call is then dropped only while menuPlayer is non-null, and stopPlayer probably clears that. A stopped track can still start again, and music that follows an effect is still requested. That is simpler than tracking state on each screen that calls playMusic.

Player2 checks GameScreen.paused to skip its movement, but the intent there is "level won", and the field for that is debugFlag. I will switch it and make paused private, so other classes stop reaching for it.

Tests should cover these points. The restart must leave fadeTimer equal to the music and never request 30. The About track should be requested at most once over a couple of seconds. hasMap should be false after the credits. A restarted chapter level should let the player move and pick up health.